The profile screen code in `UserActivity` has become hard to read and maintain. The same screen-size calculation is written with a pointless round-then-truncate step in two places. The status bar height is held in two variables, one in pixels and one in dp, with confusing names. Single-use temporaries have unclear names like `useTime`, `lcc` and `useLevNam`, and there are unnecessary non-null assertions on the node list. I want `head_layout` and `list_layout` tidied so the intent is obvious, while the layout, expiry text, level name and node list behave exactly as they do now.

Right now `head_layout` and `list_layout` compute the screen size in dp the same roundabout way. They take `displayMetrics.widthPixels` (and `heightPixels`), add 0.5f, convert to Long, then to Int, and divide by `density`. `widthPixels` is already an Int and never negative, so adding a half and truncating gives back the same integer. The only real work is the division by `density`. Dividing the pixel Int directly by the Float density gives the same Float result: 1080 at density 3 is still 360. I'll write it that way in both functions so nobody looks for a rounding effect that doesn't exist.

The status bar handling is muddled in the same way. `statusHeight` holds the pixel value from `StatusBarUtil.getStatusBarHeight` as a Float and is used only to derive `statusHeight2`, its dp form. Only the dp value is ever read, in the back button's top margin and as the starting `tempY`. I'll fold these into one value named `statusBarHeight`, computed directly as the pixel height divided by density. `getStatusBarHeight` probably returns an Int, and Int divided by Float is Float, which `applyDimension` and the `tempY` arithmetic both accept. That keeps `tempY` a Float. I'm also dropping the fully qualified `com.network.xf853116714.ui.StatusBarUtil` for the simple name. That only compiles if `StatusBarUtil` is imported or resolves from this package, so I still need to check the import list.

The remaining renames and inlining are local. `useTime` actually holds the stored `user_endtime` value, so `userEndtime` says what it is. `lcc` exists only to be handed to `sdf.format`, so I'll build the `Date` inline. The `* 1000L` must stay, because the comment about Int overflow still applies and a plain `* 1000` would wrap for realistic timestamps. `useLevNam` is assigned and immediately copied into `levelName.text`, so the `getLocalKV` call can go straight there. None of this changes the login check, the empty-string check, the `> 0` comparison, or the text and colour of the expiry line.

The `!!` on `lines` in the JSON loop and in `lineAdapter.setList(lines!!)` only makes sense if `lines` is nullable. I expect it's declared as a non-null list, which makes the assertion a no-op that the compiler warns about. Before removing it I'll confirm the declaration. If it turns out to be nullable, the clean fix is to make it non-null at the declaration, not to keep asserting at each use.

I considered extracting a shared helper for the screen-size calculation, since both functions repeat it. The request is only to make the existing code readable while it behaves exactly as now, so simplifying it in place keeps the scope small. `screenHeight` is also computed in both functions, and I'll leave it rather than question whether it's used, since that goes beyond this cleanup.

For verification, the behaviour should be pinned rather than the text of the code. With a display of 1080 px at density 3, the computed width should be 360 dp. The back button's top margin should equal 16 dp plus the status bar height converted to dp, and `tempY` should start at that dp height plus 30. A stored `user_endtime` in seconds should format to the same "会员到期时间" string as before. For a level of 2 or more, `levelName` should show the stored `level_name`. The node list should be populated with the same items in the same order.